The payment screen and the screens that open or receive its results all rely on bare number literals for request codes: 1000 for the pay flow, 1001 for the paper file picker and 43 for the storage permission request. A sender and the check that expects it can only be matched by eye, and a typo would break result delivery silently. These codes should be defined once, in one shared place, so that every sender and receiver refers to the same value by name. App behaviour must not change.

Today PayActivity passes 1000 as the request code in four places: when it starts PaySuccessActivity from either success path, and in both startPageForResult helpers, one for an Activity caller and one for a Fragment caller. Its onActivityResult treats any result carrying requestCode 1000 as a finished payment. It returns RESULT_OK to its own caller and closes, whatever resultCode the success page sent. OrderHistoryFragment reloads the history only when it sees 1000 together with RESULT_OK. PaperFileListActivity launches with 1001 and asks for storage permission with 43. Its onRequestPermissionsResult checks 43. PaperCheckActivity reads 1001 as the file picked. Comments in these files tell readers to keep the values in step, which shows how fragile this is.

I will move these values into the app's shared Constant object as named entries: one for the pay flow, one for the file picker and one for the storage permission. Then I will change every sender and receiver to use them. A constant in each file's companion would only move the problem around, because the pay code has to cross from PayActivity to PaySuccessActivity and to OrderHistoryFragment. The pay code must stay 1000, the file code 1001 and the permission code 43. PaperCheckActivity's when block also has a bare 1000 branch that calls finish(). It should probably refer to the pay code too, so I still need to check what opens that branch. Any other caller that still passes a literal has to be checked the same way.

Since nothing should behave differently, tests should pin the current routing. A PaySuccessActivity result with any resultCode closes PayActivity with RESULT_OK. The order history reloads only on the pay code with RESULT_OK. A file result still passes FILE_PATH along. A storage permission denial still closes the file list screen.